The confirm button on the under‑18 child registration screen cannot submit the registration. Its click listener, written in Java, hands a registration task to the view model's scope, but nothing gives that task a form the Java call site can construct. Tapping confirm should run the existing child registration with the entered data.

The registration logic already exists as the suspend extension registerChildCoroutine on RegisterChildrenViewModel. It switches to the view model's dispatcher with withContext for the repository call and writes the result back afterwards. The click listener shows the loading state, then launches `new SubmitRegisterChildTask(viewModel, data, null)` in the view model's scope. A Java caller cannot easily write a suspend lambda, so it needs a concrete class that implements `suspend (CoroutineScope) -> Unit`.

The sibling files already follow this pattern. LoadChildCoroutine and ObserveChildrenCoroutine each take the view model, their inputs and a nullable Continuation, and their invoke calls the matching extension. I'll mirror that so every launch site looks the same. The continuation argument goes unused and only matches the null the caller passes. invoke ignores the scope it receives, because the extension already handles dispatching. The file needs the Continuation and CoroutineScope imports. A test should check that running the block calls registerChildCoroutine exactly once with the RegisterUnderAge it was built with.